The logging package reads poorly: parameters are named str, i, objArr and the like, the StringBuilderPool debug stats map is a raw Map that needs casts, and Logger passes bare priority numbers. Maintainers want descriptive names, typed collections and named priority constants throughout, so the code is easier to read and review. Behaviour must stay exactly the same.

StringBuilderPool keeps a static raw Map of usage stats keyed by tag. acquire casts each lookup to DebugInfo and copies this.tag into a local str first. The constructor takes (int i, String str), which hides that these are the initial size and the tag. Shrinking starts once capacity exceeds size * 20, and the stats map is created only when debugEnabled is set and the map is still null. I plan to type the map as Map<String, DebugInfo>, create it with a diamond HashMap, drop the cast and the str local by using this.tag directly, and rename the constructor parameters to size and tag. The tag parameter now shadows the field, so the assignment has to stay this.tag = tag. I could add a helper that wraps the stats update, but that would be more than a rename, so the counting logic stays inline: increment usageCount and add the buffer length, or create a new entry with a count of 1. The shrink logic stays untouched.

The same cleanup goes across the package. LogPrinter, LevelLogPrinter and LogDispatcher get tag/message/args names, and resolvePrinter reads pendingOverride directly. Logger swaps 3, 4 and 6 for Log.DEBUG, Log.INFO and Log.ERROR, which need the android.util.Log import. The other dispatch calls in Logger probably still carry bare numbers and need a look too. Tests should pin down that behaviour is unchanged: the concatMessage cases for zero, one and several arguments, including null handling, the stats counts per tag when debug is on, and the fact that the override printer serves exactly one call.